The Java screens need Material 3 button colours with some of them overridden. Today they cannot get ButtonDefaults.buttonColors with chosen container, content and disabled colours while the others stay at the library defaults. Add that, so buttons can be styled per screen.

Right now our ButtonDefaults class only offers the clickable helper that forwards to ClickModifiers.clickableWithInteraction. The compiled screens work the way Kotlin callers do: they take the ButtonDefaults object first and then ask it for colours, passing colours packed as longs plus a mask for the ones to skip. Nothing answers either call. So I am exposing an INSTANCE field holding a ButtonDefaultsHolder, which wraps material3's ButtonDefaults.INSTANCE. I am also adding a static colors(container, content, disabledContainer, disabledContent, composer, mask) that passes everything to ButtonColorSupport.colors. That helper is in Kotlin because buttonColors() is composable and Color needs unpacking from a ULong.

Note that the Java signature puts composer before mask, while the Kotlin side takes mask first and then composer and a changed value of 0. Mask bits 1, 2, 4 and 8 map to container, content, disabled container and disabled content. A test should check that a set bit leaves the default colour and a clear bit uses the packed one.